The gallery-data coroutine keeps its gallery loader and its item array in fields with unclear names (`this$0` and `$galleryItems`), and its body copies the array field into a local just to get a usable name. This makes the class harder to read and maintain. I want the two fields to have plain descriptive names, read directly in the body, with no change in behaviour: same sorting, same result, and the caller's array still left untouched.

Right now `GalleryDataCoroutine` stores the loader in `this$0` and the items in `$galleryItems`. The constructor fills both, and `create` and `invoke` pass both into a fresh instance with the given continuation. `invokeSuspend` first rethrows any failure passed in as the resume value, then copies `this.$galleryItems` into a local `galleryItems`, then sorts a copy using `DateComparator.INSTANCE`. The names are unclear, and the local exists only to give the array a readable name. I'll rename the fields to `loader` and `galleryItems` and update the constructor, `create` and `invoke` to match. Once the field is called `galleryItems`, the local becomes a redundant alias that would shadow the field with the same name, so I'll drop it. The rest of the body then reads the field directly.

That is equivalent because the field is final and set only in the constructor, so reading it later gives the same reference the local held. The fields are public, so any other code reading `this$0` or `$galleryItems` would stop compiling. That still needs a look, even though I expect none. A test should pin down that a coroutine built through `create` or `invoke` still carries the same loader and the same array. It should also check that the sorted output matches the earlier ordering and that the caller's array stays in load order after the call.